On the 6107 home screen, when the light is in a DIY mode whose index has no saved DIY entry, the name label keeps showing the previous DIY's name instead of the default DIY label. It should show the matching saved name or, failing that, the default label.

The DIY branch reads the index from the NewDiyMode sub-mode, fetches the saved DiyInfo list for lightModel.lightSku, and sets tvDiyName when an entry's index matches. Afterwards it falls back to the default label only if the text is empty. Nothing clears tvDiyName before the lookup, so if a previous update with a different DIY already wrote a name and the new index finds no match (or the list is null or empty), the old name survives the empty check and stays on screen. The existing comment assumes a non-DIY mode clears the text, but switching between DIY indexes never does.

I'll clear tvDiyName at the start of the branch, before reading the list, so the empty check reflects only this lookup. I could add a found flag instead, but the code already relies on the text being empty, so resetting it is the smaller fix. I'll also reword the comment to say the fallback applies when no saved entry matched. A test should go from a matched DIY to an unmatched index, and to a null list, and expect the default label each time.